The itinerary list request for the shop's freedom/custom tab still uses plain http, unlike the other itinerary, friend and upload calls that are moving to https. It should use https against the same host, port and path, with no change to paging or result handling.

Right now the fragment posts `pageSize` "10" and `shop_id` (from `mParam2`) through `MyHttpUtils.postHttpMessage` to the `Itinerary/index` endpoint. The URL is hardcoded with an http scheme and port 99, and the response is parsed into `NewLvXingListBean`. Every call site in the app hardcodes its full URL, so each one has to switch to https on its own. A shared base-URL constant would be tidier, but it would mean touching every call at once. I'll only change the scheme here, to match the other files making the same switch.

Host, port, path, parameters and the callback stay as they are. Only a result with code 1 updates the list. One thing still needs checking: that the server answers https on port 99. If it doesn't, this tab fails quietly and the list stays empty. A manual or instrumented check should confirm that page 1 and later pages load with ten items each, and that a non-1 code still leaves the list unchanged.